The zone fragments still cast every findViewById result by hand, for example in ZoneGoodsFragment's initView. These casts are redundant and clutter the binding code, and lint probably flags them. They should go across the zone fragments without changing which views get bound or how they behave.

In initView, ZoneGoodsFragment binds view_zone_lyout, view_zone_search and view_zone_goods through findViewById, with an explicit cast to LinearLayout, ZoneSearchView and ZoneGoodsListView. Dropping the casts only compiles if the findViewById these fragments reach returns a generic type inferred from the assignment target. That is probably a helper on ZoneBaseFragment, and it still needs a look. If it returns plain View, the helper has to become generic first. That would be the better fix, not keeping a cast at every call site. The same pattern appears in ZoneComRootFragment, ZoneComFragment and ZoneCouponsFragment, so I treat them the same way.

Behaviour should stay the same. With a generic return, a mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. The field declarations keep their concrete types, so their imports are probably still used. The code after binding in initView is unchanged, including the color check before setBackgroundColor. A test only needs to confirm that the build passes and that each fragment inflates and binds its views as before.